When a critical before_action script fails, its job stops in PREUPGRADE, and that part works. What is missing is a reliable way back. After the operator fixes the script and runs the same deploy command again, the stopped job should pick up at PREUPGRADE and finish. A job that already finished should only be reported as already finished. The database must not get a second restore point. Without this, a passing fix to one script still leaves operators without a clean way to resume the whole run.

In the main loop, each job is handled in turn. A job whose status is FINISHED is reported as already finished and skipped before anything else happens to it. Only the jobs still to run build an AutoJobProgress, ask ManageProgress.earlierJob for their own entry in progress.json, resume from it, and register with ManageProgress.update. So finished jobs are never registered in the new run's progress. Each job also reads progress.json on demand, after earlier jobs in the same loop may already have written to it. I suspect that is how a resumed job loses what the first run recorded, including that its restore point exists, but I still need to confirm it against how update writes the file.

My plan is to read every earlier job from progress.json once, as a map keyed by job id, before the loop starts. Each job then builds its progress, resumes it when its stage is not SETUP and it has an earlier entry, and registers it before the FINISHED check, so finished jobs keep their record too. A failed resume should only log a warning and not block the job. Doing it once up front is simpler than making the per-job lookup robust against rewrites that happen during the loop. It also makes a missing or unreadable file yield an empty map, where today it yields null.

While I'm here I will drop accessors nothing uses: Job.setState and getEndTime, AutoUpgException's code, and DispatcherHelper's job and stage. The DispatcherHelper builder still takes job and stage. I'll check the callers. The existing test should then run deploy a second time after changing the script's "exit 3" to "exit 0". It should expect exit code 0, "Job 100 (DB12) finished POSTUPGRADE" and "Job 101 (CDB1) already finished", and exactly one "create restore point" in DB12's SQL log.